In the admin console's Users tab, a user entry today only shows the name, and tapping the name opens that user's dossier. Admins need to act on a user from the list itself: open the full dossier, change the verification badge, warn the user with a strike, restrict the account for a set period, suspend it, or restore it. Each user in the list should get a card with these actions. A warning should add one strike and mark a warning as active in the backend. Tests should cover opening the dossier and warning a user.

Right now the admin console test signs in an admin, creates "Counted Creator", switches to the "2. Users" tab, and opens the dossier by clicking on the user's name. That matches the current list, where the name is the click target. Once each entry becomes a card with several chips and buttons, opening the dossier moves to a "Full Dossier" action on the card. The name alone should no longer be what triggers it, so the test has to tap that action instead.

On the production side, the card actions go through a kind-indexed lambda. Warning increments strikeCount and sets accountWarningActive. The badge actions set verificationLevel. Restriction uses 15, 30 or 90 days. "Full Dossier" is a new StateLambda kind, 1, which sets the console's selected-user state to that user. The chips are built by a ToggleChip helper that opens a clickable "Chip" node and emits its label as text inside it. Because of that, the clickable node usually does not carry the label itself; the label sits in a child.

In the test, I want one setup that builds the Users tab for a given admin and user and returns the ScreenInspector. Both tests then share it. I also need a tap helper that stays on the right card. Clicking by label alone could hit the same label on the admin's own card, since every card has a "Full Dossier" and "Warn (+1)". So the helper walks allNodes() from the first node whose text equals the user's name. It takes the first node with a non-null onClick whose own text or a child's text is the label, invokes it, and runs until idle. This relies on node order following layout order, which is probably true but worth keeping in mind.

The dossier test should wait for a text starting with "Dossier: Counted Creator". The warn test should check the backend rather than the UI. The profiles row whose full_name is "Warned Creator" should end up with strike_count 1 and account_warning_active true, because a fresh user starts at zero strikes and one tap adds exactly one.